The focus and check-change callbacks in the register dialog, and the matching focus callbacks in the set-password dialog, name their boolean parameter just `b`. That tells a reader nothing about what the flag means. Anyone reading or editing these listeners has to recall the Android callback signature to know whether `b` means "gained focus" or "is checked". The parameters should have meaningful names, and behavior must stay exactly the same.

Right now the account and password fields in GrRegisterDialog each have an anonymous OnFocusChangeListener whose onFocusChange takes `(View view, boolean b)`. Each branches on `b` to decide whether to show its delete button when the field holds text. The agreement checkbox's onCheckedChanged also takes a `b` and copies it into `isAgreement`. GrSetPwdDialog has the same focus pattern on pwdEdit and confirmEdit. Nothing is broken. The code is just hard to read, because `b` hides the fact that one flag means "has focus" and the other means "is checked".

I'm going to rename the parameter to `hasFocus` in the focus listeners and `isChecked` in the checkbox listener, following Android's documented names. I'll also update each use inside the bodies. I'm keeping the anonymous classes rather than converting to lambdas or pulling out a shared helper, so the change stays a pure rename. Nothing outside these methods depends on a parameter name. I need to catch every use of `b` in each body, or it won't compile. A test doesn't add much for a rename, though a quick manual check that the delete icons and the agreement state still behave the same is worthwhile.